The null checks in the bitmap transform that center-crops and rounds corners go through calls on `v82` (`l` for parameters, `k` for values returned by calls). The name says nothing about what a call does, so a reader has to look it up to know whether a line checks an argument or a returned value. Other classes across the project use the same helper, sometimes under different method names. The checks should call the standard Kotlin intrinsics with clear names, and work exactly as they do today: same labels, same points in the code.

In `CenterCropRoundedTransform`, the constructor, `transform` and `updateDiskCacheKey` all guard their inputs through `v82`. `v82.l` is called on parameters: context, iconUrl, pool, toTransform and messageDigest. `v82.k` is called on values that come back from other code: `CacheKey.CHARSET` and the result of `getBytes`. The label strings ("mContext", "CHARSET", "getBytes(...)") follow Kotlin's conventions for parameter checks and expression-value checks. That strongly suggests `l` is `checkNotNullParameter` and `k` is `checkNotNullExpressionValue`. So I will map them to `kotlin.jvm.internal.Intrinsics` one for one and add the import.

I could instead give `v82` clearer method names. Some other classes already call it through names like `checkParameterNotNull` and `throwIfNullNamed`. Renaming would still leave an extra wrapper, and the project would keep more than one spelling for the same check. Using `Intrinsics` directly gives every class one well-known API. That means the other classes changing alongside this one, such as the view holders, the scroll runnable, the model loader, AccountUtil and the tracking reporter, get the same replacement, and `v82` probably loses its callers. Whether it can be deleted needs a grep of the whole project first. The label strings must stay exactly as they are, including the odd "mContext" for a parameter named `context`, because they end up in exception messages. Kotlin's stdlib also has to be on the classpath for this module, which I expect it is.

Behaviour must not change. The cache key is still the class name followed by `iconUrl`, hashed with `CacheKey.CHARSET`. Radius and size stay out of the key, as the comment says. A test should check two things. A null `context`, `iconUrl`, `pool`, `toTransform` or `messageDigest` must throw a NullPointerException whose message names the same label as today. And `updateDiskCacheKey` must feed the digest the same bytes it does now.